Several local variables in the game scene have names copied from unrelated code, and the names mislead anyone reading it. The box and tree collision handlers each hold a body in a variable called facePhysicsConnector. The life icons are created as star1 and starglow1. The box-crashing loop calls each box's body WallBody. The names should describe what the variables actually hold, so the code reads correctly when someone later changes how arrows stick, how lives are shown, or how boxes fall. Behaviour must stay exactly the same.

The scene code works, but several locals carry names that have nothing to do with their contents. In the handler where an arrow hits the box, the result of findBodyByShape(box) goes into facePhysicsConnector. That value is a Body, not a connector, and nothing in the scene is a face. The tree handler does the same with mTreeRectangle and marks the variable final. The life HUD loop builds sprites from mLifeRegion and adds them to mLifes, yet calls each one star1. The second loop builds the darkened sprites from mLifeDarkRegion, hides them, adds them to mLifeDarks, and calls each one starglow1. crashBoxes walks mBoxes and switches each box's body to DynamicBody through a variable named WallBody, which reads like the wall and is also capitalised like a type.

The names probably survived from copying code out of an example that had stars, faces and walls. The cost is confusion. A reader could easily assume crashBoxes touches the wall, or that fixArrowtoBody receives a connector. I want each name to match the thing it holds: boxBody and treeBody in the two arrow handlers, life and lifeDark in the HUD loops, and boxBody again inside crashBoxes. Using boxBody twice is fine because the variables sit in separate methods, so they never share a scope.

I could add comments to explain the odd names instead, but then the misleading names stay in place and the comments just correct them. I could also pull the repeated findBodyByShape and fixArrowtoBody sequence into a helper. That changes structure, and I want nothing here except clearer names, so I'm not doing it. The final modifier on the tree-handler variable stays as it is. So do every argument and the order of every call. The positions stay i * 72 + 266 on the x axis and 540 on the y axis, and setVisible(false) still runs on the dark icons.

Each rename has to catch every use inside its scope. Otherwise the code either fails to compile or, worse, picks up another name that happens to be in scope. In the box handler the body variable is used only in the fixArrowtoBody call. In the HUD loops each sprite is used in the constructor, attachChild, setVisible where it applies, and the add into the list. In crashBoxes only setType reads the body. The new names must not hide any field. I still need to check that the class has no fields called life, lifeDark, boxBody or treeBody, because a local with the same name would quietly shadow one. Other files have the same kind of leftover names, such as the wall mesh in Entities, the bomb sprite there, and the pooled sprite in SpritePool. Those get cleaned up in the same pass.

Since behaviour is unchanged, no new test logic is needed. What matters is that the project still compiles and behaves the same. Arrows should still stick to boxes and trees, the number of life icons should still equal GameData.getInstance().life with the dark set hidden at first, and crashBoxes should still turn every box dynamic. A quick manual play-through of a level with boxes and trees would confirm nothing moved.